The validators that read numeric settings from ModelConfig (STEUERJAHR, MAX_ALTER, KIND_VOLLJAEHRIG) cast every result to Long before calling longValue(). This repeats across KinderValidator, MannValidator and WohnsitzwechselValidator and hides the type of these settings behind casts that only fail when the code runs. The validators should read these settings straight from ModelConfig, with the type checked at compile time. Validation results must not change: the same errors appear for the same birth dates, tax year and Geneva choice.

Today each validator calls ModelConfig.singleton().getValue(key), casts the result to Long and then calls longValue(). KinderValidator does this four times. It builds steuerjahr as a LongValue from STEUERJAHR. It checks whether the tax year minus the birth year (Geburtsdatum / 10000) is greater than MAX_ALTER, which gives error 0006. It checks whether that age is at least KIND_VOLLJAEHRIG while the adult-and-in-Geneva choice is 0, which gives error 0007. MannValidator and WohnsitzwechselValidator build steuerjahr the same way. The casts exist only because getValue gives back a type that does not expose longValue() on its own.

Once ModelConfig's getValue hands back a numeric type, the casts add nothing, so I drop them and call longValue() directly at every call site. That part of ModelConfig probably changes together with these callers. I still need to check it, and also any other caller of getValue that casts to something other than Long, because those would break at compile time. That is the reason to make the type explicit. I could keep the casts as harmless redundancy, but they would keep suggesting that the value might be something else. I leave the cast in ((Long)steuerjahr.getValue()) alone. It belongs to LongValue's getter, not to ModelConfig, and changing it is a separate matter.

Behaviour should stay identical. If a key is missing and getValue returns null, longValue() throws a NullPointerException now just as the cast-then-call did before, so the failure mode does not change. The comparisons stay exactly as they are: strictly greater for MAX_ALTER and greater-or-equal for KIND_VOLLJAEHRIG. The volljährig check still runs even when the birth-date check failed, and it still uses STEUERJAHR read directly rather than the steuerjahr object.

A test should pin the boundaries. A child whose computed age equals MAX_ALTER must not get 0006, and one year older must. A child whose age equals KIND_VOLLJAEHRIG with the choice at 0 must get 0007, and one year younger must not. The same tax-year-based checks in MannValidator and WohnsitzwechselValidator should report the same errors as before.